The conversation row model extends a base class and uses a date-time type whose names (`i`, `b_2`, and its `j()` call) are unclear and probably do not match the real ORM and date library APIs. It should extend the project's Sugar ORM record type and use Joda's `DateTime` under their real names, keeping behaviour unchanged. That way the model builds against those libraries and stays readable for maintainers.

Right now `ConversationDbModel` extends `i<ConversationDbModel>`. Its constructor runs the server's `updatedAt` string through `b_2` and calls `j()` to store a plain `Date`. `getUpdatedAtDateTime` wraps the stored `Date` in a new `b_2` on each call. From the way they are used, `i` is the record base class and `b_2` is the date-time type. The helper code calls `find`, `count` and `save` on the model, which fits `SugarRecord`. `b_2` turning into a `Date` through `j()` fits Joda's `DateTime.toDate()`. So I switch the imports to `com.orm.SugarRecord` and `org.joda.time.DateTime`, extend `SugarRecord<ConversationDbModel>`, and use `new DateTime(...).toDate()`. I also update the two comments that name the type.

I am not adding a conversion layer or a different date API, because the stored field and the public `getUpdatedAt` stay a plain `Date`. Only the types the model names change. The id split between `conversationId` and `conversationIdString` stays as it is, and so do the null handling when there is no user and the fresh-copy semantics of `getUpdatedAtDateTime`. A null `updatedAt` probably still gives "now" from the Joda constructor, and I leave that alone. `FlingDbModel` and the `MainActivity` date and Appsee calls need the same renaming, and callers such as the time formatter rely on `getTime()` and `getMillis()` working. A test should check that an ISO-8601 `updatedAt` gives the same instant in `getUpdatedAt`, and that changing the returned `DateTime` leaves the row unchanged.